The database upgrade steps don't share one common contract. The factory can't hand back every step, including the tamper-detection upgrader, through a single return type, and the names in use clash. All steps should implement the same upgrade contract so the factory and its callers work with them uniformly.

Right now `DatabaseUpgrader` implements `DatabaseUpgrade`, and it imports `ByteArray` from `com.sylatix.upgrade.util.bytes`. Other steps are inconsistent with it. `TransactionLogUpgradeStep` implements `UpgradeStep` with a `run` method. `MChipEngine` declares that it implements `DatabaseUpgrader`, which is a final class and not an interface. The factory also wants to build a step called `DatabaseUpgrade`, so that name can no longer be the shared interface. I'm settling on `DatabaseUpgradeStep` as the single interface. The factory's `getUpgrade` returns it, and its patch-proxy cast uses it. Every step class implements it with one `upgrade(SQLiteDatabase, Context, DatabaseCrypto)` entry point.

For this class, the change is to implement `DatabaseUpgradeStep` and to take `ByteArray` from `com.sylatix.mpsdk.utils.bytes`. That is probably where the shared byte helper now lives. I still need to check that the upgrade method here matches the interface's signature, and that `ByteArray`'s API in the new package offers the same calls this class uses. A test should ask the factory for `UPGRADE_TWO_TWO_WITH_TAMPER_DETECTION` and confirm it returns a `DatabaseUpgrader` that is a `DatabaseUpgradeStep`.